When a user picks a different community on the bind-property screen, the visible floor and door fields clear, but the earlier selection is still kept and submitted. Saving should also send the actual binding type chosen, rather than always type 1, so the fee/pay address is recorded correctly.

When the community changes, the handler clears the text of tvFloorNumber and tvDoorNumber, but the fields floorNumber and cusHousingCode still hold the old values. saveCusHousingFeePayAddress() puts cusHousingCode into the request map, so a user who switches community and saves straight away can bind a room from the previous community. I'll reset floorNumber and cusHousingCode to empty strings next to the text clears, so the stored state matches what the screen shows. Whatever save-time check exists for an empty cusHousingCode should then catch the missing room; that still needs a look.

The same request hard-codes "type" as "1". The activity already has a type field, so I'll send that value. I still need to confirm where type is set and that it can never be null at save time, otherwise the request sends a null value. A test should switch community, then save, and check that the old cusHousingCode is not sent and that the type sent matches the screen's mode.